The companion-mode job test (F7) in the online jobs suite stops once the companion device has joined the tutor's active session. It never checks that the companion's whiteboard page really loads, or that strokes pass between that page and the student. The companion device exists to let the tutor draw on a second screen, so the test can pass while the whiteboard is broken. The test should confirm that the page loads and that strokes go both ways: one drawn on the companion reaches the student, and one from the student is handed to the companion's page.

Today f7CompanionModeJoinsTheTutorsActiveSession signs the tutor in and follows the home screen to OnlineSessionCompanionActivity. It checks the directJoinSessionUid extra and starts the companion screen. It then takes the WorkboardBridge from the shadow WebView by INTERFACE_NAME, feeds it a canvas size, and waits until the join is written to the session member. Nothing after that touches the whiteboard channel. Nothing checks that the WebView loaded the whiteboard page at all. The bridge would still be there even if the page were never loaded.

The first thing I'll pin down is the page load. I'll keep the WebView in a local variable and assert that the shadow's last loaded URL is file:///android_asset/whiteboard/android_whiteboard.html. The bridge lookup then uses the same shadow. The F2 test in the session jobs suite gets the same URL check. That test also reads the asset and confirms it defines getCanvasSize and receivePusherEventTriggerWithJsonString. For F7 the URL assertion is enough.

Next, the student side. The session suite builds its student through a local studentSide helper, but this class has no such helper. I'll construct a PusherEventService directly, passing AppPreferences built from the board activity, a fresh EventBus, and platform strings. I'll connect it with a CompanionSessionContext for "abc-123", a client key and an id. It gets a WhiteboardListener that queues every client-shape-update payload into a LinkedBlockingQueue.

The timing edge case is the channel subscription. The session suite can wait for private-whiteboard-abc-123 to reach exactly 2 subscribers, but here the count before the companion starts is not something I want to assume. The earlier parts of the flow, or leftovers from other tests, may already hold subscriptions. So I'll read ClientPartSession.pusher.subscriberCount for that channel just before starting the companion screen. Then I'll wait until it reaches at least that number plus two, one for the companion and one for the student. Waiting for that count avoids racing a stroke against a subscription that hasn't finished.

For the outgoing direction, I'll call page.triggerString with a client-shape-update whose jsonString is a path named "c1", which mimics what the page's JavaScript sends. Then I'll poll the queue for up to 10 seconds and assert the payload contains "c1", printing the value on failure. For the incoming direction, the student sends a path named "s1". I'll wait until the WebView's last evaluated JavaScript starts with receivePusherEventTriggerWithJsonString('client-shape-update', and contains "s1". That shows the companion forwards peer strokes to the page. The student is disconnected in a finally block so a failure doesn't leave a live subscription behind for the next test. I'll also update the method's javadoc to say strokes go both ways.

The new code needs imports for assertTrue, PusherEventService, BlockingQueue, LinkedBlockingQueue, TimeUnit, EventBus, AppPreferences, CompanionSessionContext and PeerDataService. Separately, OnlineSessionActivity currently posts PermissionsGrantedEvent with a plain post. Its own comment says onDestroy removes the sticky copy, so it should use postSticky. Then subscribers that register after the grant, probably including the workboard pieces these tests now exercise, still see it. I'll make that one-word change alongside the test.